In the form class `record_`, the startup routine walks several Scheme lists: events to register, global variables, after-creation thunks, and three passes over the component descriptors. In every loop the local that holds the current list cell is named `formInfo`, or `formInfo3` in the descriptor loops. That name is misleading, since the value is only a generic cons cell and not form information. Readers trip over it, and the numbered variant suggests a relationship that doesn't exist. The loops should use one plain name for the current cell that states what it is, matching the sibling screen class, with no change in behaviour.

The setup code in `record_` has six nearly identical loops. Each starts with an `Object obj` set to a list, runs until `obj` is `LList.Empty`, and casts `obj` to `Pair`. A `ClassCastException` becomes a `WrongType` with "arg0" and -2. The loop then takes the car as the payload (`eventInfo`, `varVal`, `thunk`, or `componentInfo`) and advances `obj` to the cdr. The cast target is named `formInfo` in the first three loops and `formInfo3` in the three component-descriptor loops.

The trouble is naming only. The cell is not form information, and the payload already carries the descriptive name. The cell is just list plumbing. `formInfo3` reads as if there were a `formInfo1` and `formInfo2`, or as if it differed in kind from `formInfo`, but it is the same kind of value. When I read the three component passes side by side, the odd name pulls my eye away from what actually varies: which item of `componentInfo` each pass uses, and what it does with it.

I could pick something more specific per loop, such as `eventCell` or `descriptorCell`. I'll use the single name `pair` everywhere instead. It matches the declared type `Pair`, it is what the cell really is, and the payload variables already say what each loop handles. The sibling `Screen2` class has the same loops and gets the same rename, so the two form classes read alike. That makes any later drift between them easier to spot. I'm deliberately not folding the loops into a shared helper. That would change structure and error reporting, and this is meant to be a pure rename.

Scoping needs checking. Each `Pair` declaration sits inside its own `for` body, so reusing `pair` in all six loops cannot collide. I also need to confirm nothing else in the enclosing method is already called `pair`. If it were, the inner declaration would clash, because Java rejects a local declaration that collides with a local already in scope. The `WrongType` arguments, the cast, and the iteration order stay exactly as they are. The comments about forcing the form-setup promise and the three walks over the reversed descriptors stay untouched.

Within each loop I have to rename every use together: the declaration, the assignment in the `try`, and both the `getCar` and `getCdr` calls. If I miss one, it either fails to compile or, worse, still refers to something else in scope. I'll make the same edit in the matching loops of `Screen2`. Other form classes built from the same pattern probably use the same names, and those still need a look so the naming stays consistent across them.

No new tests should be needed, since behaviour is unchanged. An existing test that builds the form, with a registered event, a global variable, and a few components, should still pass. It should confirm the same three-pass order: every component exists before any property thunk runs, and `callInitialize` runs only after all properties are set. A malformed list should still raise `WrongType` reporting "arg0" and -2.